Audio handling in the media player class has several faults. When opening or preparing a file fails, MediaPlayer instances are left unreleased, and in one path the temporarily moved sound file is never restored. Big sounds are never actually loaded. Installer sound effects play with the pitch value used as volume, and looped effects only play once. Stopping all installer sounds leaves the installer effects running. Players and files should be cleaned up after failures, big sounds should load, pitch and looping should behave as requested, and a full stop should silence everything.

Several places in this class create a MediaPlayer, call setDataSource and prepare, read the duration and then release it. Release only happens when nothing throws. In the loop that measures each .ogg file, a failing prepare jumps to the outer catch, so the player leaks and restoreSoundFile for that index never runs, which probably leaves the file renamed or moved. The loadSound path for resource-backed sounds has the same leak. I'll wrap the duration probes in try/finally so release, and restoreSoundFile in the first case, always run. The exception still reaches the existing outer catch, so the error behaviour is unchanged and the resources are freed either way.

For music I don't want to swallow the error, because the code after prepare marks lastLoadedIndex and the caller should still see the failure. When setDataSource or prepare throws, I'll call unloadMusic(sound) so the half-built player and its STATE_PREPARING state are torn down, then rethrow. Rethrowing a plain Exception only compiles if the enclosing method catches or declares it. There is probably an outer try/catch, as in the other loaders, but I still need to look. In the big-player slot code, the catch around prepare only prints the stack trace and keeps the broken player in bigPlayers[id]. I'll release it and set the slot to null so later code treats it as empty.

loadSoundBig is simply broken. It checks that bigPlayers[sound] is null and then immediately checks that it isn't, so nothing is ever constructed and lastLoadedIndex is never set from here. I'll create the MediaPlayer there, point it at the same android.resource URI built from R.raw.installer_000 + sound that the other loaders use, and prepare it. A failure falls into the method's existing catch. Whether a half-constructed player should be cleaned up in that catch as well still needs a look.

The installer playback call passes pitch as both left and right volume and hardcodes rate 1.0 and loop 0. SoundPool.play takes leftVolume, rightVolume, priority, loop and rate in that order, so pitch belongs in the rate slot. I'll use full volume there and pass pitch as the rate. Both this call and the regular soundPool.play also ignore looppings. I'll pass -1 (loop forever) when looppings > 0 and 0 otherwise. SoundPool can take a finite loop count, but looping until stopped fits how the callers appear to stop looped effects. SoundPool clamps rate to roughly 0.5 to 2.0, so extreme pitch values won't map exactly, which seems acceptable.

stopAllInstallerSounds only calls stopAllInstallerMusic, so installer effects, and looped ones in particular now that looping works, keep playing. I'll add stopAllInstallerSFX there. I need to confirm it exists with that name and stops the installer channels' streams.

For testing, I want a case where prepare fails on a bad file and the player is released, with the sound file restored for the .ogg probe. A failed music load should leave no player in the slot and still throw. A failed big-player prepare should leave a null slot. loadSoundBig should produce a prepared player and set lastLoadedIndex. An installer effect should play at full volume with rate equal to pitch. Any effect with looppings > 0 should loop until stopped, and stopAllInstallerSounds should silence both music and effects.